The process manager's services are reached through positional accessors: getFirstService, getSecondService and getThirdService. Call sites like GroupEditPanel cannot tell which service they are using. The services should be reachable by names that say what they are, such as the PKI client, so the panel code is easier to read and maintain.

GroupEditPanel calls getProcessMgr().getSecondService() twice. Once is in the icon setup in onOpen, to get the ResourceJar that resolves the save button graphics. The other is to fill clientValueLabel from getCurrentScreen().getClientName(). Elsewhere the value of getSecondService is held in a variable typed SecPkiClient, so "second" is just a position. The rename across the process manager gives the accessors descriptive names: getSecPkiClient, getSignerContext and getContentView. In this file I only need to switch both calls to getSecPkiClient. The object returned stays the same, so icon resolution and the client name text should behave as before.

I am doing a straight rename rather than keeping the old accessors as deprecated aliases. Keeping both names would leave two ways to reach the same service. This means every caller must change together: GroupListPanel, GroupMembersPanel, the Mandant dialogs, SidebarPanel2 and ExtSecSignIdServerPanel. There are probably other callers too, and a compile of the whole project will catch any I miss. Since behaviour does not change, a test only needs to confirm that the panel still opens and shows its icons and the client name.